When an OrderStateLayout is taken off its window and later given its points again through setInfos, the route strip never lays them out. Reusing a detached strip, for example after the screen re-adds it, leaves it empty. The strip should show its content whenever setInfos is called, whether or not it has been detached before.

Right now onDetachedFromWindow removes any pending MSG_ADD_VIEW and sets mHandler to null. That drops a pending layout once the view leaves the window. But setInfos, through drawViews, still calls mHandler.obtainMessage() without a check. So after a detach the handler is gone, and the next setInfos either fails on the null or never posts the add. The built mRelativeLayout then never gets attached. I could keep the handler alive across detach, but clearing it on detach is deliberate. Instead, drawViews makes the handler again when it is null, using the same handleMessage as before: remove pending adds, removeAllViews, addView with MATCH_PARENT params, then postInvalidate. The new handler uses the looper of the calling thread, and the comments need to say so. I also update the onDetachedFromWindow comment, because the handler is now null only until drawViews makes it again.

A test should build a strip, add it to the activity's decor view and remove it again. It then calls setInfos with an empty list, lets the looper idle, and checks that the strip ends up with exactly one child.